The level stage code is very hard to read and maintain. Most member accesses use short, unclear names: the list size is `j`, shuffling is `G()`, adding is `a()`, an action's restart is `e()`, an actor's rotation setter is `a0()`, the event target's parent is `j.j_2`, a colour's alpha is `d`. This makes changes to cell selection, hints and the error shake risky. I want the stage, and the code around it, to use descriptive member names throughout. Game behaviour must stay exactly the same.

Right now LevelStage works, but almost every call into the shared list, actor, action, colour and stage classes goes through an unclear one- or two-letter member. getEmptyCells collects state-0 cells with `cellList.a(cell)`. The selection routine checks `cells.j > 0`, calls `cells.G()` to shuffle, and caps `amount` with `Math.min(amount, cells.j)`. nextCell returns `cells.A()` for the first entry. The tap listener reads the tapped item from `event.j.j_2`. It compares `errorShake.i` to the item, clears `errorShake.l`, and calls `e()`, `a0(0)` and `z(errorShake)`. It sets alpha through `highlightColor.d` and disables input with `.l.o = Touchable.disabled`. You can only tell what each of these means by tracing it into the class it lives on.

The cause is the member names on those shared classes, so patching this one file does not fix it. The fix is to rename the members where they are declared and update every caller. Neighbouring files already move the same way. They use `addAction`, `restart`, `setSize`, `color.a` and `touchable`, and they swap unclear types for libGDX types like Vector2, ShaderProgram and AlphaAction. In LevelStage, the list becomes `size`, `add`, `shuffle`, `first`, and its iterator type becomes `ArrayIterator`. The action API becomes `actor`, `actions`, `restart` and `addAction`. The actor API becomes `setRotation`, `addAction`, `color`, `root` and `touchable`. The event becomes `target.parent`, and the rotate factory becomes `rotateBy`. I could add readable wrapper methods or comment each call instead. But that leaves two names for one thing and the unclear ones stay in use, so I rename them outright.

The main risk is overloading and overriding. `a(...)` on the list may not be the only method called `a`, so each call site must map to the add it really calls. ShakeAction overrides `e()` and calls `super.e()`. If the base method becomes `restart` but the override keeps its old name, it stops overriding. Then the five rotate steps are never queued, since each tap builds a new ShakeAction and only this restart adds them, so every shake would do nothing. The `@Override` annotation should make that a compile error, but I want the override, the super call and the five child restarts renamed together. Inside ShakeAction, `f(...)` becomes `addAction(...)` too, and that needs to be the sequence's add, not the actor's.

Some names I leave alone on purpose. The stage field reached through `LevelStage.this.i_3` keeps its name here; only its `root` and `touchable` parts get renamed. Class names like `b.b.a.v.a_2`, `b.b.a.u.a.e_2`, and the listener method `h(...)` stay as they are. Behaviour must not move. The cap still uses Math.min, so asking for more cells than are empty still returns only the empty ones, and zero or a negative amount still returns nothing. The rotate offsets -10, 20, -20, 20, -10 still sum to zero over 0.8 seconds. Alpha still comes from colour 0xffffffb3.

Every file that touches these members has to change with this one. That includes the letter board, the tutorial actor and the game stage, plus others I still need to look at. Anything reached by reflection or by string name would not be caught by the compiler, so I need to search for that as well.

Tests should pin down behaviour, not names. getEmptyCells should return only state-0 cells. Selection should be capped at the empty count and should return empty for zero or negative amounts. nextCell with a null ignore should return the first empty cell. A tap on a state-1 or state-2 cell during a hint should shake it, and a repeat tap should restart from rotation 0. A tap on state 0 should select only that cell and disable input on both stages before applyHint runs.